The anchor login/logout request helper is named AnchorApi2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. Give it a descriptive name so callers in the fragment, activity and util code read clearly. Behaviour must stay exactly the same.

PlayAnchorLoginCallback sends the go-online request through AnchorApi2.anchorLogin when the finish click fires. It passes the fragment's activity, true, and playFragment.handler, so the reply lands on the fragment's handler field and not on playHandler. The class name is the only problem. AnchorApi2 suggests a second version of something and does not describe a group of anchor requests. I am renaming the class to AnchorRequests rather than adding a wrapper or alias. A wrapper would leave two names for the same calls.

The rename has to reach every caller, or the build breaks. The callers include PlayAnchorToggleCallback, PlayHandler (its doc comment too), the switch listeners in the business-center activity, BusinessCenterStatusHandler, and the logout path in CommonUtils. Other callers probably exist and still need a search. Arguments, handlers and message codes stay the same. A test only needs to confirm that the project compiles and that the online/offline toggles still behave as before.